Rename the terse loop variables in HandshakeHandler's extensionsReceived (such as `m` and `c`) to descriptive names. The other QUIC handlers and packets use such names too. One-letter names make the dispatch over extension types harder to read and review. Behaviour must stay exactly as it is.

Right now extensionsReceived loops over the extension list with a variable called `m`. It does nothing for ApplicationLayerProtocolNegotiationExtension. It pulls `parameters` out of a TransportParametersMessage and passes them to QuicConnection.applyTransportParameters, in array order. It casts an UnknownExtension to `c` and calls Arrays.toString on its data. For anything else it calls toString. The name `m` reads like "message", which is misleading because the elements are Extension objects. `c` says nothing at all.

I'll rename `m` to `extension` and `c` to `unknown`. That matches the same cleanup elsewhere, where `x` becomes `input`, `qs` becomes `stream`, `dl` becomes `idLength`, and `owner` becomes `connection`. I'll keep the instanceof chain and the discarded toString calls exactly as they are, since changing the logic isn't the goal here. Both variables are local, so nothing outside the method needs updating. Existing handshake tests that check transport parameters are still applied are enough; no new test is needed.